The full-screen image pager adapter asks for the layout inflater with a raw "layout_inflater" string. It hides the lint warning this causes with a suppression, and it keeps a redundant cast on its view lookup. The code should state intent plainly, with no hidden warnings, matching the cleanup going on across the app's other screens and adapters.

In instantiateItem, FullScreenImageAdapter calls _activity.getSystemService("layout_inflater"). Lint flags the bare string, which is why the method carries @SuppressLint("WrongConstant"). The call works at runtime because the string is the service name, but the suppression hides real warnings. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, the same constant SuggestedAppAdapter already uses. Once the warning is gone I drop the annotation and its import, and add the Context import. I could get the inflater from LayoutInflater.from(container.getContext()) instead, but keeping the activity-based lookup leaves the behaviour exactly as it is. It also mirrors the sibling adapter.

The (ImageView) cast on viewLayout.findViewById is redundant now that findViewById is generic. The same cleanup is running through PhotoTextActivity, ExitAppDialog, ImageEffectFragment and SuggestedAppAdapter. Nothing functional changes: Glide still loads _imagePaths.get(position) into imgDisplay. A quick check that paging through full-screen images still inflates and shows each one is enough.